Scrolling and tap detection in the item grid read the touch reference point from a different canvas field than the other list screens, so grid drags and taps can behave unlike level select and item lists. All screens should measure finger movement from the same point.

While dragging, the item grid sets scrollTargetY to savedScrollY plus the difference between CCanvas.currentTouchY and CCanvas.touchY, clamped at 0. On release it counts a tap only when that difference is under 10 px and currentTouchY is above screenHeight minus bottomBarHeight. The level select and item list screens do the same arithmetic with CCanvas.prevTouchY, except that level select counts a tap only under 5 px. Both fields probably mean the Y where the drag began, but the names disagree, and I can't be sure they always hold the same value. So I'm giving the canvas one raw touch Y field and pointing every screen at it, rather than keeping both fields in sync.

For the grid this is only a field swap. The sign of the delta, the 0 clamp, the 10 px threshold and the bottom-bar test stay exactly as they are. The other screens and the new formula panel need the same swap, and CCanvas must keep that field updated through press and drag. A test should pin down three things: dragging up by some amount raises scrollTargetY by that amount; a 9 px move still counts as a tap and a 10 px move does not; a press inside the bottom bar never selects a cell.